In the cook-mode recipe list, each row's time label shows the recipe number followed by "分钟" (minutes), not the recipe's cooking time, so users see a wrong duration. Tapping a recipe row should also make that recipe the device's current recipe and open the cook detail screen for the current device and the chosen recipe.

Today the recipe row in RecipeItemContent builds its minutes label from item.recipeNum. That is a count or index, not a length of time, so the text it shows as minutes is wrong. The fix is to read item.duration instead. The font size and the BlackDesc40 colour stay as they are. The row is already clickable, and the existing comment notes that the trailing spacer is part of the tap area.

For the tap, I want a small callable class, RecipeListItemClick, that holds the CookModeAcitivty, a Context and the RecipeData. An inline lambda in the composable would also work, but a named class is easier to test on its own. When invoked it sets currentRecipe on AppHelper.deviceList[AppHelper.currentHomeIndex] and clears customizeRecipe so the detail screen treats this as a stock recipe. It then starts CookDetailActivity with the "deviceId" and "recipeId" extras. It assumes currentHomeIndex points at a valid device, so that still needs a check.

The list composable needs to pass this class in as the row's click handler. CookDetailActivity should probably read "recipeId". A test should check the duration text, and that after a click the device's current recipe is the tapped item, customizeRecipe is false and the intent carries both ids.